Landscape parts still build, store and hand out preload tasks as the old `Task` type, while the rest of the landscape loading code is moving to `Task2`. Parts, their subclasses and their callers should all agree on `Task2` for preloading, so preload tasks combine and run without type mismatches.

Today `LandscapePart` keeps `preloadTask` as a `Task?`. The `doCreatePreloadTask` hook returns `Task?` and defaults to null. `requestCompositePreloadTask` starts from `preloadTask` and, when children have tasks, probably folds them into a `CompositeTask`, returning a `Task?`. Landscape's own preload entry point and content-task tracking are moving to `Task2`, and so are the callers that collect per-view preload tasks. The base class is the link they all share. If it stays on `Task`, every consumer has to cast or wrap at the boundary.

I could bridge the two types with an adapter, but that spreads conversions through every override and caller. Changing the base types directly is cleaner. It does mean every override of `doCreatePreloadTask` has to change at the same time, in both Kotlin and Java subclasses such as the street-life parts and the season book. Each override that stores into `preloadTask` also needs its declared type updated. The import swap is only the import line; `CompositeTask` stays, and I should probably check that it accepts and acts as a `Task2`.

The cases to keep working are a part with no task of its own and children that return null. A test should check that the composite result still includes every descendant's task and stays null when there are none.